In the banner view holder, the field that holds the list of banner entries is named as if it were a whole server response, and it is not. That makes the click handler and the data-loading code harder to read. Give the field a name that says it holds the banner list. Behavior must not change.

In ItemViewHolderBanner1 the field cBannerResponse is declared as a List<Main2BannerBean>. It is filled from response.getC() when the slide data arrives. In onItemClick it is indexed by position to get the clicked Main2BannerBean, which is then branched on by type. The field never holds the response object itself, only its banner list, so the name suggests the wrong thing. The comment in onItemClick also refers to the old name. I'm renaming the field to banners, because it sits beside networkImages and says what it contains. I'm not touching the loop that builds images from response.getC(), and I'm not merging the two lists, because that would be a behavior change and not a pure rename.

There are three places to update: the declaration, the assignment in the loading callback, and the lookup in the click handler, plus the comment that names it. The field is private, so no other class should refer to it. A search for cBannerResponse should still confirm nothing is left. No new test is needed, since behavior is unchanged. A successful compile and the existing click behavior on the banner are enough to check it.